The action-mode callback interface and the task-execution entry point on MetadataRepoCallback use method names carrying a stray "2" suffix: onActionItemClicked2, onDestroyActionMode2 and execute2. They don't match the ActionMode.Callback and TaskExecutor methods they forward to. They should use the plain names so callers and implementers read naturally.

MetadataRepoCallback implements the ActionModeCallback interface and adapts it to a delegate. That delegate is cast to ActionMode.Callback for onActionItemClicked and onDestroyActionMode, and to TaskExecutor for execute. The interface declares onActionItemClicked2 and onDestroyActionMode2, and ActionModeHost.finish calls onDestroyActionMode2. So the suffixed names are wired through every layer, while the forwarding targets use the plain names. The mismatch is cosmetic, but it makes the adapter confusing. The Runnable-taking method should also be plain execute, to mirror TaskExecutor.execute.

I'll rename the two interface methods and ActionModeHost.finish's call site together, because renaming only one side breaks the @Override. execute2 carries no @Override, so I'll rename it on its own. Any other implementers or callers of the interface methods or execute2 probably need updating too, and I still need to look for them. The method bodies stay as they are. Tests should call the new names. They should keep checking that execute runs off the calling thread, and that clicked/destroy still forward through the cached ActionModeWrapper with a fresh MenuItemWrapper each click.